In the group member list screen, the search box goes stale after the group is reloaded, either when the screen resumes or when a group update message arrives. Searching, or clearing the search, still works on the members the group had when the screen was first built, so added or removed members are missing or linger. A refresh also does not rebuild the displayed list. Search and refresh should always reflect the group's current members.

The TextWatcher on editText grabs comGroup.GroupMembers into its own field listArr when it is created. In onResume and in HanderRecvMsg, comGroup is swapped for a freshly loaded group whenever one is returned, but the watcher keeps iterating the old list. Both places then only call adapter.notifyDataSetChanged(), and `list`, the adapter's backing list, is never rebuilt. So the reload changes nothing on screen, and later searches filter the old members. I'll drop the captured field and read comGroup.GroupMembers inside onTextChanged each time, both in the filter loop and in the empty-search branch that adds everything.

For the refresh, I could copy the filtering into onResume and HanderRecvMsg, but that duplicates the watcher's logic. Calling editText.setText with its own current text fires the watcher. The watcher clears list, refilters with whatever query is active or adds all members when it is empty, and notifies the adapter. This keeps the user's query across a reload. One thing still needs checking: nothing earlier in onResume may touch editText or list before the view is set up. A test should reload a group with different members, then confirm that the visible list matches the new members with an empty query and with a non-empty query. Matching stays a case-sensitive contains on Name.